The response parsers in the weather request package, including PoiRangeParser, depend on two helpers with unclear names: b_2 in the bluetooth_connect impl package and m4_2 in a kotlinx coroutines flow package. Nobody reading a parser can tell what b_2.w or m4_2.a does. The parsers should read plainly: it should be obvious that they split the RS/RL reference lines and read a three-hex-digit length prefix. Their behaviour must not change.

Today PoiRangeParser sends every line starting with "RS" or "RL" to b_2.w(s, 2, "\\|", list). From the call shape and from how the other parsers use it, this probably drops the first two characters, splits the rest on "|" and adds the pieces to the sources or license list. For each length-prefixed field, the parser calls m4_2.a(set, 0, 3, 16) to turn the three leading hex digits into a length. An empty field is first set to "000", so an empty field does not make the substring throw. The name m4_2 makes that helper look as if it belongs to coroutines, which it does not. I will write the length read directly as Integer.parseInt(set.substring(0, 3), 16). That is standard Java, so nobody needs to look up a helper, and it lets me drop the m4_2 import. The "000" default stays in front of it, so the substring(0, 3) is still covered.

For the splitting, I keep using the shared helper and give it descriptive names. The one that splits from an index becomes splitFromIndexInto. The whole-string variant, which GridNowParser and GridDailyParser call after they strip "RS" themselves, becomes splitInto. Renaming rather than inlining keeps the many call sites in step. Every caller of b_2 has to move in the same pass: GridNow, GridDaily, Poi, CityTop and probably more. The helper class needs a look so the rename matches what it actually does. Tests should pin down several things: RS/RL lines split with the prefix removed, an empty field still giving a null value, a length of 0 leaving the value null, and a prefix like "00212" giving "12".